AuthorizationSuccessActivity no longer builds because it imports shared framework classes from an old lib.modules package. These classes are AppComponent, AppManager, EventBusUtil, GlideRequestBuilder and ImageLoader. It also relies on a DaggerAuthorizationSuccessComponent under that package. The activity should resolve these dependencies from their current locations, the same ones the other migrated screens use, so that it compiles and its component injection keeps working as it does today.

Today the activity pulls AppComponent, AppManager, EventBusUtil, GlideRequestBuilder and ImageLoader from lib.modules.common.* paths. In setupActivityComponent it gets its builder from lib.modules.app.di.component.DaggerAuthorizationSuccessComponent. The sibling screens are being moved to a single set of locations: com.jess.arms for AppComponent and AppManager, app.core.common.event for EventBusUtil, common.integration.imageloader.glide for GlideRequestBuilder, and common.util for ImageLoader. This activity still points at the old package, so it is out of step with the rest. I'll change it to the same paths rather than keep a local alias, so all screens share one source of truth.

For the component, the other activities already take their builder from a class in app.di.component next to the interface, for example ApplyDetailComponentImpl. I'll use AuthorizationSuccessComponent2 the same way. Its builder() has to return an AuthorizationSuccessComponent.Builder that accepts appComponent and view and then builds and injects. That class still needs a check, since it isn't part of this file. The builder call sequence stays as it is. A build, plus opening the screen to confirm the presenter is injected, should pin down the result.